In refreshCookies, two local variables have meaningless names. One is the boolean result, named z. The other holds a decoded cookie name and is named str. Readers have to trace each one to learn what it means. Please give both descriptive names so the method reads clearly. The method's behaviour and return value must stay exactly the same, including the order in which names are compared.

refreshCookies starts a boolean z at false. It sets z to true only after setCookies runs, inside the branches for a non-null context and a whitelisted url, and then returns z. The name says nothing, so I'll call it refreshed, which matches what the return value means. In the key/value parsing loop, str first holds a name decoded through StringDecoder. If keys[0] trimmed equals it, keys[1] becomes token. Otherwise str is reassigned to a name from EncryptedStringDecoder, and a match there sets sessionId. In both cases str is the cookie name being matched, so cookieName fits. I'll leave the decoded values themselves alone.

I considered splitting the reused variable into two separate names. I'm keeping one variable that is reassigned instead, because that stays closest to the current control flow and keeps this a rename only. Nothing outside the method changes, since both names are local. A test should confirm that refreshCookies still returns false for a null context and for a non-whitelisted url, and true once cookies are set. It should also confirm that the token and sessionId assignments are unchanged.